The business points transactions list misbehaves when the server or network misbehaves. Every pull to refresh or "load more" builds a fresh Volley queue with its own threads and cache. A response without a "status" field crashes the screen. A malformed response only shows a toast, so the refresh or loading indicator never finishes. One bad transaction row throws away every row after it, and paging then stops early even if the server has more. The list should stay up, skip only the bad rows, keep paging correctly, and always end a request as complete or failed.

Right now both requestRefresh and requestMore call Volley.newRequestQueue(getContext()) every time they run. Each call spins up a new queue with its own dispatcher threads and cache, so repeated pulls and scrolls pile up queues that are never stopped. The project already has HelperUtil, and I plan to take a queue from HelperUtil.getRequestQueue(getContext()) in both places so the app shares one queue. I still need to check that the helper keeps an application context rather than the fragment's context.

Inside the response handlers, the status is read with jsonMap.get("status") and compared using state.equals("OK"). If the key is missing, state is null and this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the Volley callback and brings the screen down. Flipping the comparison to "OK".equals(state) sends a missing status into the existing non-OK branch, the same path as any other failed status. I prefer this to adding a separate null check, because it keeps one failure path.

The JSONException catch in both handlers prints the stack trace and shows the error_conexion toast. It never tells the base listener anything, so RecyclerFragment gets neither requestComplete nor requestFailure and its progress state stays open. I will call requestFailure() in that catch before the toast, in requestRefresh and in requestMore alike. One thing stays the same: skip is increased by limit before the transactions array is parsed, so a page that fails to parse is still counted as read. I am not changing that here.

fillList currently wraps the whole loop in a single try. One row that fails getJSONObject or a field lookup ends the loop, and fillList returns only the rows before it. Moving the try/catch inside the loop means only that row is lost, and the rest of the page is still built into TransactionPts objects.

Skipping bad rows affects paging. The end-of-data test is tnew.size() < limit. Once bad rows are dropped, a full server page with one broken entry would look short and call requestComplete, cutting paging off early. Before this change, the broken-row case was already wrong in the same way, because the partial list looked short. I will compare jsonArray.length() < limit instead, so the decision depends on what the server sent and not on how many rows parsed. An empty page still ends paging, and a page of exactly limit rows still asks for more. I am also adding an onDestroy override that only calls super. It changes no behaviour on its own.

Tests should cover several cases:
- A refresh response with no "status" key should not crash and should take the failure branch.
- A response whose "transactions" value is not a valid array should trigger requestFailure and the toast, both on refresh and on load more.
- A page of exactly limit entries where one entry is malformed should show limit minus one items and still call requestMore.
- A short page should call requestComplete.
- Several refreshes in a row should all go through the same shared queue instead of creating new ones.